The friends-parsing code in User names its wrapper object jsonArrayWrappper, with three p's. The typo makes the code harder to read and search. It is part of a wider naming cleanup across the app that replaces unclear names with descriptive ones. Parsing behaviour must not change.

The method takes the friendsJson string and throws a NullPointerException when it is null. Otherwise it wraps the string in an object under the key "friends" so that it can call getJSONArray("friends"). It then loops over the entries with getJSONObject(i). The local that holds that wrapper is spelled jsonArrayWrappper. Nothing is broken; the name is just a misspelling, and anyone grepping for "wrapper" misses it. Elsewhere I am replacing unclear names and log tags the same way, such as rtnPct becoming progress and mPackageName becoming packageName, so this fits the same pass.

The variable is method-local, so renaming it to jsonArrayWrapper at its declaration and its one use is all that is needed. No callers or other files depend on it. I am not restructuring the string-concatenation wrapping here, because this is a rename only. The existing friends parsing tests should pass unchanged. That covers a null input throwing NullPointerException and a JSON array producing the same users.